The HTTP DNS layer resolves hosts and applies the IPv6 policy and DNS64 synthesis, but it knows nothing about the network state machines. When a host's primary IPs keep failing, lookups still hand out the same addresses, and the machines never learn about fresh DNS results, how fast each address answers, or whether requests succeeded. While the state machine feature is on, lookups should feed the machine and, for hosts it manages, return the IPs it picks for its current state. Callers also need a way to report each request's outcome for a host and IP. With the feature off, behaviour must stay as it is.

Today `init` only starts `Dns64Manager` with the `DnsResult`'s `netInfo`. `lookup` resolves the host through `resolver`, drops the IPv6 addresses that `ipv6Policy` says to skip, wraps the rest as `IpRecord`s and returns whatever `Dns64Manager.synthesizeDnsRecord` makes of them. `fullLookup` calls `lookup` and turns an `UnknownHostException` into null. Nothing connects this path to the network state machine, so the machine has no source of records or connect outcomes, and lookups never return the backup IPs it would choose.

I plan to connect it at three points, each but `init` guarded by `DnsStateUtil.isEnabled()` so the current behaviour stays exactly the same while the machine is off. In `init`, when `dnsResult` is not null, I start the machine with its `stateInfo`, a record cache I own, and `HttpDnsConfig.debug`. In `lookup`, after synthesis, I measure each address's latency, store the record in that cache and pass it to `DnsStateUtil.applyRecord`. In `fullLookup`, before resolving, I ask `DnsStateUtil.loadSnapshot(host)`; if the host has a machine, I build the `DnsRecord` from the snapshot's IPs and skip resolution. The short-circuit belongs in `fullLookup` and not in `lookup`, because `lookup` has to keep producing real resolutions, or the machine would only ever receive its own output. Whether `queryHost` goes through `fullLookup` or calls `lookup` directly still needs a look, since that decides whether async callers get the machine's IPs.

For latency, `IpValidator.isValid(source, ip)` looks like the obvious tool, but it only returns a boolean, uses a 3000 ms timeout, and fails outright under mock DNS when the source's mock-failure switch is on. I need a duration per address, so I time a plain socket connect myself, to `DnsConfig.INSTANCE.getProbePort()` with a 1000 ms timeout. Probing one address after another would multiply the delay by the number of addresses. I run the probes on a cached thread pool instead and wait on every future, so `lookup` blocks for about one timeout at worst. It still blocks, which matters because callers of `lookup` are probably already off the main thread, but I should confirm that. An address whose connect fails gets `Integer.MAX_VALUE`, so it ranks last. If a future itself throws, I leave that address's latency as it was.

To report outcomes, I add a public method taking host, IP and a success flag. It forwards to `BiometricVerifier.INSTANCE.notifyConnect` only while the machine is enabled. A null IP becomes the empty string, so the verifier still counts the host-level outcome but skips the per-IP availability update. I also add `isDebug`, which exposes `HttpDnsConfig.debug`.

Other pieces have to line up. `DnsResult` needs a `stateInfo` field. `IpRecord` needs `setLatency`. `DnsStateUtil` and `StateSnapshot` need `startStateMachine`, `isEnabled`, `loadSnapshot`, `applyRecord` and `getIpRecords` with the shapes I use here. The record cache class `DateUtils2` already offers `put` keyed by host. The probe executor is never shut down, like the existing single-thread executor.

Tests should pin down these behaviours:
- With the machine disabled, `lookup` makes no connect attempts, stores nothing, and `fullLookup` calls `resolver`.
- With it enabled and a snapshot present, `fullLookup` returns the snapshot's IPs without calling `resolver`.
- Without a snapshot, each returned `IpRecord` carries a latency: `Integer.MAX_VALUE` for an unreachable address, a small value for a local listening socket. The record also lands in the cache and reaches `applyRecord`.
- Reporting with a null IP reaches the verifier with an empty IP.
- `init` with a null `dnsResult` starts no machine.